The feed comments presenter no longer matches the helpers it calls. Its share call and its description lookup fail to compile against the current `ShareHelper` and feed description helper. Sharing a feed item from the comments screen must build and behave as before.

Today `shareFeedItem` builds a `ShareHelper` with named arguments: `sharedText`, `sharedImageLink`, `fileRepository` and `brand`. `getSharedText` calls a free `descriptionByType(model)`. Some helper APIs are moving to Kotlin style, with properties instead of getters, though others move the other way, as with `likeAnimation =` becoming `setLikeAnimation(...)` and `menuConfig` becoming `getMenuConfig()`. That is also why other call sites switch from `getAppBrand()` to `appBrand`. The description lookup is probably now a `FeedModel` extension, and `ShareHelper`'s parameter labels probably no longer match the old names. I will call `model.descriptionByType()` and pass the four share arguments by position, in the same order: text, first attachment, file repository, brand. Guessing new labels would be fragile. `EventDetailsPresenter` still uses `brand =`, so that label at least survives.

With positional arguments, order is the risk. I need to check that `ShareHelper`'s constructor still takes text, then attachment, then repository, then brand. A test should pin down that the shared text is the description, a newline, then the feed share link, and that the first attachment is passed as the image.